The storage cursor type is called `Cursor2`. The name says nothing about what the type is and reads like a leftover second draft. Query APIs such as `FolderMediaQuery` return it all over the code. It should have a descriptive name that says it iterates storage records, so that signatures are easier to read.

Right now `FolderMediaQuery.queryFolder` and `queryFolderFiltered` declare `Cursor2` as their return type, and so do `MediaSourceQuery`, `BaseMediaSource`, `LabelStorage`, `CollaborativeLabelsManager`, `FamilyOrderedView` and the family result provider. The type lives in `com.gallavio.client.storage`. I'm renaming it to `RecordCursor` in that same package rather than adding an alias or a subclass. A wrapper would keep both names alive, and callers would go on mixing them. The rename is purely mechanical. Query logic, selection building and `whereArgs` handling stay as they are.

Every import and every use has to change together, including the fully qualified `com.gallavio.client.storage.Cursor2` in `BaseMediaSource`'s overrides. Local variables need the same change, like the services cursor and the family `loadItems` cursor that gets cast to `SqlCursor`. The type's own source file and any implementations probably need renaming too, and that still needs a look. No behaviour changes, so the project compiling cleanly with no `Cursor2` references left is the main check. Existing query tests should pass unchanged.